StatsGridView has two problems. First, it crashes when it is inflated without a `grid_title` attribute: the title id falls back to 0, and looking that id up throws Resources.NotFoundException. A grid that has no title should simply show no title text. Second, each call to one of the load methods adds another observer to the view model's LiveData. After several reloads, every result gets delivered, and the grid redrawn, once for each earlier call. Each load should deliver its result exactly once, no matter how many times the view has been reloaded.

The constructor reads `grid_title` with getResourceId and a default of 0. initView then always calls getResources().getString(name) to fill in the title. The comment there already notes that a missing title resource makes this throw Resources.NotFoundException, so today the attribute is effectively required and the view cannot be used without one. The comment also says lookups must finish before showLoader, so whatever I do to the title has to stay in that spot.

I can guard the lookup: call setText only when name is not 0 and otherwise leave the title text unset. I could substitute an empty string or hide the title view instead, but hiding would change the layout and goes beyond the ask. Skipping the call is the smallest change that stops the crash. I'll rewrite the constructor comment so it describes the new behaviour instead of warning about the exception.

The second problem is in the four load methods: loadPlayerAverageStats, loadSeasonAverageStats, loadAdvancedTeamStats and the player advanced stats loader. Each one calls observe on its LiveData and passes a fresh observeResultOfTeamStatsGridData() every time. LiveData treats each new instance as a separate observer, so N calls leave N observers attached and each emission runs the grid update N times. The comment in the player average method admits this openly. The fix is to build the observer once, as a final field, and pass that same instance on every call. LiveData ignores a repeat observe with an observer that is already registered, as long as the owner is the same. I'll check that getLifeCycleOwner() returns a stable owner, because LiveData throws IllegalArgumentException when the same observer is registered with two different owners. Probably it does, since it comes from the BaseComponent the view is attached in.

One shared field is enough. The four LiveData sources each hold their own registration, so one observer instance can sit on several of them without conflict. The result type is Observer<Result> for all of them, matching what observeResultOfTeamStatsGridData returns. The field initializer runs before the constructor body. I still need to confirm that observeResultOfTeamStatsGridData only builds a lambda or callback and does not read fields like mRecyclerView or mErrorView at creation time, since those are still null then. If it only captures `this`, it is fine. The early-return guards on null view models stay as they are.

Nothing else in the file should need to change. The comment on the player average load method gets updated to say that repeated loads now deliver each result once. The note that observing after the load loses nothing still holds, because an active observer receives the latest value.

For tests, inflating the view with no `grid_title` should not throw and should leave the title text empty. Calling a load method several times and then posting one value should invoke the grid update exactly once. It is also worth checking that loading from two different sources, for example season average followed by advanced team stats, works with the shared observer.